PlayingActivity keeps several fields that only alias other fields. `handler` is the same object as `timerHandler`. `collectCardImages` is `backCardViews`. `boardFrame` is `contentLayer`. `avatarView`, `dealerImage`, `fullyButton` and `handIcon` are just `bottomUserFrame`, `backButton`, `actionFrame` and `animatedFrame` under other names. Readers have to trace each alias back to see what is touched, and teardown code has to null two names for one handler. I want each view and handler reachable under one name only, with behaviour unchanged. That includes the store-closing message, the trick-collection animation and the controls disabled during the deal.

Today `onCreate` builds `timerHandler` from a MessageDispatcher and then sets `handler = timerHandler`. `onDestroy` nulls both. `bindViews` assigns `boardFrame = contentLayer` and `collectCardImages = backCardViews`. Under the comment about controls that stay disabled while a hand is dealt, it points `avatarView`, `dealerImage`, `fullyButton` and `handIcon` at four existing views. The dealer-setup code loops over those four aliases and calls `setEnabled(false)`. None of these aliases holds a distinct object, so each is a second name for something already stored in a field.

The fix is to delete the alias fields and have every caller use the real field. The alternative would be to keep the aliases and drop the originals, but that is worse. Names like `handIcon` for a FrameLayout, or `dealerImage` for the back button, describe the wrong thing. `timerHandler` is also already the name most callers use, for example in the `PlayingActivity.timerHandler.postDelayed` calls. So I keep `timerHandler`, `backCardViews`, `contentLayer`, and the four view fields. The disable loop becomes an array of `bottomUserFrame`, `backButton`, `actionFrame` and `animatedFrame`, the same objects in the same order. The leftover comment about disabled controls stays as an explanation of which controls those are.

Other files have to follow. The ActionRunnable trick-collection branches size `cardSlideAnimator.count` from `collectCardImages.length` and then iterate it. They move to `backCardViews`, and the comment about index `sp` lining up with each image is updated to name the right array. Because the arrays are identical, the count and the per-index listeners are unchanged. VipStoreActivity checks `PlayingActivity.handler` before sending message 10038 and again in its finish condition. It switches to `timerHandler`. Since `handler` was always assigned from `timerHandler` and nulled alongside it, the null checks give the same result. The tearDown methods in PlayingActivityTest and CardRulesTest chain-assign `handler` to null, so that name drops out of the chain. Anything else in the project that referenced these fields still needs a grep before I'm done, because removing a public field is a compile break wherever it was used.

One edge case is the teardown ordering. `handler` was set right after `timerHandler` and nulled right after it, so no window existed where the two differed. Removing it therefore cannot change whether the store's message reaches the activity. Another is `boardFrame`. I should confirm nothing else reads it, because it was public. The same goes for `avatarView` and its siblings, which were declared as `View` and could have been read outside the activity.

I'm deliberately not renaming anything else or touching the MessageDispatcher handling of 10038. This is a pure consolidation and should be behaviour-neutral.

A test should pin down that after dealer setup, `bottomUserFrame`, `backButton`, `actionFrame` and `animatedFrame` all report not enabled. It should also check that a live `timerHandler` is non-null while the activity runs and null after destroy, since the store relies on that. A trick-collection test could assert that every `backCardViews` entry becomes visible when cards slide to a team's counter. The existing tearDowns, which now null only `timerHandler` and `messageHandler`, should keep the suites isolated as before.